The contacts add-friend handler still refers to the old adapter name and reaches the activity through a field the adapter no longer has. This leaves it out of step with the renamed contact adapter used elsewhere on the screen. It needs to match, so that the contact list refreshes again after a re-upload.

The handler is still typed against CircuseeAddFriendFromContactActivity.FriendContactAdapter. On message 222 it reaches the screen through host.activity to call uploadContacts() and then notifyDataSetChanged() on contactAdapter. The inner adapter is now ContactFriendAdapter, which is the name the activity's own handler instantiates and the click listener holds. The activity also probably no longer exposes an activity field on the adapter; it exposes the Context it was built with. So this handler has to change with them. I'll retype the field and constructor, and for 222 I'll cast host.context to CircuseeAddFriendFromContactActivity.

Another option is to add an activity back-reference to the adapter. But the adapter is constructed with the activity as its context anyway, so the cast holds, and the adapter keeps a plain Context. The cast only fails if the adapter were ever built with some other context. That still needs a look. A test should send what=222 and check that uploadContacts runs and the list refreshes.